On the pentagon screen, pressing OK with neither side a nor area above zero shows the wrong error toast. Its message name suggests it belongs to another shape, probably the trapezoid. It should show the same "enter a value" message the other shape screens use. The perimeter the user typed should also be read along with the other fields.

Right now the OK handler in G_Penta clears the field colours, then reads a, b, c, h, r and area with TheTools.getDouble. It never reads txt_peri, so peri keeps whatever value it had before. The branch uses a when a > 0, otherwise area when area > 0, and otherwise shows a toast with TheText.err_cannot_trape. That constant's name points to a trapezoid message, probably copied over from that screen. The circle screen's test expects TheText.err_1input when no usable input is given, so I'll use that constant here too. I won't write a new string. printTxt still runs after the toast, as it does today.

I'll add a read of txt_peri into peri beside the other reads, so the variable reflects what the user typed. The branch itself still depends only on a and area, and I'll keep a's priority over area. I'll update the comment so it no longer says the perimeter goes unread, and make it name the new toast. Whether any cal_ method uses peri still needs a look. A test should open the pentagon screen, press OK with a and area empty or zero, and check that the latest toast is TheText.err_1input.